The methods of the ad helper class inganam have names like overlooked, ramavatar, twisted, shaunak and pushkar, and they say nothing about what the methods do. Every call site and test is hard to read because of this. The methods should have descriptive names, so the ad-gating logic in the activities and tests can be followed at a glance.

Today each activity calls inganam.pushkar to set up, gates ads on ramavatar and twisted (daily show and click counts), checks overlooked for frequency, then calls recorder and shaunak. Other calls are clinics, isdn, ladyboys, faster and msdn. None of these names tells a reader what it does. The test overlookedIsDue… currently calls overlooked. That test shows the behaviour: with arguments 2, 3 and 5, calls 3, 6 and 9 out of 11 come back due, and a stored "martprobe" value of 5 blocks it. So overlooked answers "is an ad due now". I'm renaming it to isAdDue, and the others to showCountToday, clickCountToday, init, setAdNetwork, loadAndShow, preload, isPreloadReady, showPreloaded and onActivityResult.

This is a rename only. No signature or behaviour changes, so the boolean conditions in charging, soho and harivansh stay identical. Comments that name the old methods, and the stale line reference "at 484" in harivansh, have to be updated as well. In the test I only rename the method and the call. Its expectations stay as they are and keep pinning down the frequency and limit behaviour. Any other callers still need to be checked by compiling the whole project.